On the Airtel set-top remote screen, tapping the favourite button to unfavourite a remote removes it from the saved list. However, the heart icon can jump back to "favourite" when other set-top favourites are saved. Removing a remote should leave the button showing unfavourited.

In the unfavourite branch, I call getFavouriteData, zero fav_value and walk ConstValue.listSavedAddress. For each "SetTop" entry, the loop either matches this remote (same company and remote number), removes it, saves the list and sets btn_favorite_un, or it sets fav_value = 1 and btn_favorite. The loop keeps going after the removal, so any later non-matching set-top entry overwrites the icon with the favourite state. Also, after remove(i) the loop advances i, so it skips whatever slid into that slot.

The smallest fix is to break right after the removal. The removal is all this branch needs, and stopping there keeps the icon unfavourited and avoids iterating a list I just changed. Entries before the match still set fav_value to 1, so that probably needs a follow-up look. I will update the comment and apply the same break in AIRTEL_TVRemoteActivity, and probably in the other remote activities that share this loop. A test should save several set-top favourites, with others after this one. Unfavouriting should remove only this entry and leave the icon unfavourited.